The store badge composables and the helper that builds a column of links depend on placeholder layout helpers and alignment constants with meaningless short names. A reader cannot tell whether a value is a colour or an alignment, or which layout is being measured. One value is even called `containerColor` when it is really a vertical alignment. The same placeholders appear in several other UI files. I want this code to use the standard Compose layout and alignment APIs, with no change to how anything looks. The goal is code that can be read, reviewed and kept in step with Compose upgrades.

The badge composable in `StoreBadgeUtils` builds a Row that holds an icon and a text column. It builds the measure policy through `a4b.a(shape, containerColor, $composer, 54)`, where `containerColor` is declared as `j31` and set to `sn6.I0`. The text column uses `k52.a(c33.c, sn6.K0, $composer, 0)`. The link-list composable further down does the same with `k52.a(new ag0(8.0f, ...), sn6.K0, composer, 6)`. The node setters that feed `NodeUpdater.set` are typed as `l92`. None of these names say what they are. The variable name `containerColor` actively misleads, because the value goes into the vertical-alignment slot of a row policy, not into anything colour-related.

The cause is simply that these call sites point at unclear helpers instead of the Compose APIs they stand for. Judging from how the values are used, `a4b.a` behaves as `RowKt.rowMeasurePolicy` and `k52.a` as `ColumnKt.columnMeasurePolicy`. `sn6.I0` is the vertical centre and `sn6.K0` is horizontal start. The `l92` setters from `ComposeUiNode.Companion` are two-argument functions. The other UI files that change alongside this one apply the same mapping. There `sn6.H0` is top, `sn6.J0` is bottom, `sn6.Y` is centre and `z81.c` is the cached box policy. So I keep the mapping identical here and do not guess fresh meanings per file.

I can see two ways to do this. One is a local wrapper or a set of named constants in this file. The other is to call the real Compose entry points directly. A wrapper would just add another layer to decode, and the sibling files already call `Alignment.Companion.getStart()`, `getCenter()` and the `ColumnKt` policy function directly. I follow them. I type the policies as `MeasurePolicy` and the setters as `kotlin.jvm.functions.Function2`, and add only the imports this file needs.

I keep everything else deliberately unchanged. The `$changed` flag values passed to the policy functions (54, 0 and 6) stay as they are. So do the skip mask in the `shouldExecute` check, the `ag0` arrangements with spacing 12 and 8, and the order of `NodeUpdater.set` calls before and after `reconcile`. Changing any of these would alter recomposition behaviour rather than readability. I also keep the local names `containerColor` and `shape` in this pass so the change stays a type and call-site swap. The value in `containerColor` is now visibly an `Alignment.Vertical`, and `shape` is probably the row's horizontal arrangement. Both are worth renaming soon after.

Some points still need a look before I finish. `NodeUpdater.set` has to accept a `Function2` where it previously took `l92`. The remaining opaque helpers in this file, such as `c33.c`, `hmg.g`, `n1c`, `seg.i` and `m3b.b`, are left alone for now. Other files are getting the same treatment, so `sn6`, `a4b` and `k52` are probably still referenced elsewhere, and I should not assume they can go away yet.

The test that matters is that nothing visible moves. A compile check confirms the types line up. A screenshot or layout test of the store badge should pin down two things: the icon and text are vertically centred in the row with its existing 12 spacing, and the text column and the link list are start-aligned, the link list with its existing 8 spacing. Recomposition should also skip exactly as before when the title, link text, base URL and click handler are unchanged.